The 3-D Secure MPI result signature parameters are built through the `add` helper from the external `signature` package. We want this class to build its entries directly, with no import from that package, while producing exactly the same strings, so the signature stays unchanged.

Today `getParamsForSignature` in `ThreeDSecureMpiResultInfo` checks `acsOperationId`, `authenticationFlow` and `authenticationTimestamp` in that order. For each one that is not null or empty, it calls `add(name = ..., value = ..., into = threeDS)`, where the name carries its trailing colon. The only reason the file imports `signature.add` is these three calls. `ThreeDSecureInfo` uses the same helper, so I am converting both files the same way. I could keep a local copy of the helper, but a plain `threeDS.add("acs_operation_id:" + acsOperationId)` is shorter and clearer.

The main risk is any change in output. I still need to check what `signature.add` really does: whether it only joins name and value, or whether it also trims, escapes or drops nulls. Only if it just joins them is plain concatenation equivalent. The null-or-empty guards stay, so a null value never becomes the text "null". A test should pin the exact strings and their order when all three fields are set, and check that a null or empty field is left out.